The Google sign-in path on the login screen is hard to maintain. It builds sign-in options, creates the API client, checks Play services availability and reads the sign-in result through classes and fields with unclear short names. It also hand-copies the options-building rules and reaches into the client's internals to get the sign-in intent. I want this screen on the documented Google Play services sign-in API, with the same behaviour: result code, token request, error handling and client ids. The numeric-input check for choosing phone or username login should also use the current localization helpers.

Today, when `onActivityResult` gets request code 105, the code builds a result object itself from the intent's "googleSignInStatus" and "googleSignInAccount" extras. A missing intent or a missing account becomes a failure status. It then wraps the result in a task whose read throws `b_2` on failure, and pulls the ID token from field `c` of the account. In `onCreate` and `onGoogleClick`, the code copies the default options' fields into locals, adds scopes by opaque constants, checks that the server client ids agree, swaps scope `o` for `p`, adds `n`, and calls the ten-argument `GoogleSignInOptions` constructor. `onGoogleClick` also casts the client to `p0_2`, looks up the sign-in API in its map, and asks `h_2` for the intent. All of this copies logic the public API already provides.

My plan is to replace each step with its documented counterpart, not tidy up the hand-rolled version. `GoogleSignIn.getSignedInAccountFromIntent` already turns a null intent or a missing account into a failed task, so the custom result building can go. `getResult(ApiException.class)` keeps the current shape: success goes on to `authorizeGoogleToken` with `getIdToken()` and the device's ANDROID_ID, and failure only prints the trace. For the options I use `GoogleSignInOptions.Builder` starting from `DEFAULT_SIGN_IN`. That builder does the scope swapping and the client-id agreement check internally, so I don't keep my own copy of those rules. `onCreate` requests email and an ID token for `R.string.web_client_id`. `onGoogleClick` also requests the profile, because the old code added one extra scope there, probably the profile scope. It keeps the fixed client id string, so the two option sets still differ as the comment says. The fixed placeholder client id is worth checking separately, but I am not changing its value here.

The client becomes `GoogleApiClient.Builder`. `onCreate` keeps `enableAutoManage` with the presenter as the connection-failure listener. The click path still builds a new, unmanaged client each time. The sign-in intent comes from `Auth.GoogleSignInApi.getSignInIntent(apiClient)`, which replaces the cast and the map lookup. The "Appropriate Api was not requested" guard is no longer needed because the API is always added right before. Availability uses `GoogleApiAvailability.getInstance()`. A non-zero status still shows the error dialog with request code 14, but only for user-resolvable errors, and the Persian toast is shown for every non-zero status.

The numeric check moves to `localization.DateFormatter.isNumeric`, which accepts only a non-empty run of ASCII digits. Input therefore has to be converted to English digits first, or Persian-digit phone numbers would fall through to username login. The call becomes `presenter.validator.toEnglishDigits(input)`. I still need to confirm the presenter exposes `validator` with that method. Any other users of the old `inputNormalizer` and `util.DateFormatter` need checking too. The old gms-internal imports go away. `ArrayList`, `HashMap`, `HashSet`, `Scope` and `Status` are probably unused afterwards and can be cleaned up.

Edge cases to keep: request codes other than 105 are ignored. A null intent must not reach the token call. The view cast in `onGoogleClick` still assumes the presenter's view is this activity. The construction in `onCreate` stays inside the try/catch, so a failure there only logs.

Tests should pin down four things. First, a failed or null sign-in result never calls `authorizeGoogleToken`. Second, a successful account passes its ID token and ANDROID_ID. Third, unavailable Play services shows the toast and no sign-in intent starts. Fourth, the login country argument is "IR" for digit-only input, Persian digits included after conversion, and "null" otherwise, with an empty string counting as non-numeric.